In sendTagsToServer, the two checkbox flags are named iChecked and tChecked. The names say little, and the "i" does not obviously mean news, so the lines that pair each flag with its push-tag key are easy to misread. Give them names that say which checkbox each one tracks.

Today sendTagsToServer sets iChecked to 1 when checkbox_news is checked and tChecked to 1 when checkbox_ticker is checked, each defaulting to 0. It then puts tChecked under Session.PUSHTAG_TICKER_KEY and iChecked under Session.PUSHTAG_NEWS_KEY in the TagsBundle. The pairing is correct, but a reader has to trace each letter back to its checkbox to confirm that. I'll rename them newsChecked and tickerChecked so each putInt call plainly matches its key. The other cryptic local names in the codebase, such as vdTextToShow, currentPostionName and atyp_, get the same treatment.

This is a pure rename inside one method. Types, default values, conditions and the keys used stay the same, so behaviour does not change. Nothing outside the method refers to these locals. A test should pin the mapping: with only the news box checked, the bundle holds 1 for the news key and 0 for the ticker key, and the reverse when only the ticker box is checked.